The font download screen asks its window for a feature using the bare number 8, so a reader cannot tell which feature is meant without looking up platform values. It should say by name that it wants the action bar feature, with no change in behavior.

In onCreate, Font_DownloadActivity calls getWindow().requestFeature(8) right after super.onCreate. It then calls getSupportActionBar().hide() and only then setContentView. The existing comment explains that the request must come before setContentView, but the literal 8 hides what is being requested. Its value matches Window.FEATURE_ACTION_BAR, so I will pass that constant and import android.view.Window. The value is the same, so the activity behaves exactly as before, and the order of the calls before setContentView stays as it is.

I could also switch to supportRequestWindowFeature or move the action bar handling into a NoActionBar theme. Both would change how the bar is set up, though, and this is only a readability fix, so I keep the existing call. The other download activities use the same literal and get the same replacement, which keeps them consistent. A test should check that the activity still opens without the window throwing and that the action bar is hidden.